The alarm handling state is written as bare strings "1", "2" and "3" in two places. The alarm list adapter reads these codes to decide what the handle button shows. The alarm list activity writes them when an alarm is confirmed or ignored. Nothing ties the two sides together, so a typo or a code change on one side silently breaks the button. The state codes should be defined once, with readable names, and used by both the adapter and the activity.

In AlarmListAdapter the item's handleflag is compared against the literals "1", "2" and "3". "1" sets the "not processed" text and shape and leaves the button enabled and clickable. "2" shows the processed text with the gray shape and disables it. "3" shows the Ignore text, also gray and disabled. AlarmListActivity feeds those same strings in. Its flag field starts as "1". It becomes "2" in onConfirm and "3" in onCancel, and handleAlarmSuccess writes it into the handled alarm. The contract between writer and reader lives only in matching magic strings. The fix is to give the three states named constants in the app's Constant class (STATE_WAIT_HANDLE, STATE_ALREADY_HANDLE, STATE_IGNORE_HANDLE) and reference them on both sides.

The values must stay exactly "1", "2" and "3", because the server probably sends handleflag in that form. Everything has to remain strings, since the code compares with equals(). The adapter keeps calling handleflag.equals(...). A null handleflag in that branch would throw just as it does now, and this work does not change that. The integer arguments 2 and 3 passed to alarmHandle are separate request parameters; I leave them as they are. A test should check that the constants keep their string values. It should also check that after onConfirm or onCancel, the adapter renders the disabled processed or ignored button for that alarm.